The fans conversation presenter still depends on the chat component's own user entity and on a raw timestamp field of the last message. Other parts of the project are moving to a shared chat user model from the middle platform layer and a message API that exposes server time. As things stand, the presenter is out of step with the fan list loaded from the database and with the message type. It needs to work with the shared model again so that the fans list and its notice ordering keep working.

Right now the presenter loads fans through chatUserDao().loadAllFans(startOffset, batchSize) inside an RxJava map and types the result as a list of ImChatUser. extractUsers then casts the raw list to ImChatUser and collects each element's bean field. When building notice models it reads conversation.getLastMessage().timestamp directly. Code elsewhere is probably moving the fan records to the shared ChatUser class in the middle platform bean package, and the message class now probably exposes its time through getServerTime() rather than a public field. Those moves would stop this file from compiling.

The fix is to swap the import, retype the map Function and its apply method to List<ChatUser>, and pass getServerTime() into the ChatNoticeModel constructor. The awkward part is extractUsers. ChatUser has no nested bean. I plan to collect userId instead, which changes what the result list holds from a user bean to an identifier. I still have to check every caller of extractUsers that treats the entries as beans, ImUserBean for example, and change them to look users up by id. The raw List signature and unchecked cast hide this, so the compiler will not catch it. I will keep the raw types for now so this change stays narrow.

A test should pin down three things. extractUsers returns one userId per ChatUser, in order, and returns an empty list for empty input. Notice models carry the last message's server time, so sorting by time stays right. Paging with startOffset and batchSize still returns the expected slice of fans from the DAO.